The about screen's code is hard to read and maintain. Calls to the utility library, the image loader, the status-bar helper and the click stream use short names with no meaning, such as v_2.n, e_2.A, a_2.N, u/x/y0/N0/m1, g1/A0/u1/p0 and w5. The nullable annotation is imported as c.o0_2, and the click consumer comes from a package that differs from the sibling screens. I want every one of these to use its real, descriptive name, so that a reader can tell what the screen does. The screen's behaviour must stay exactly the same.

Right now the about activity does sensible things behind unreadable names. It shows the app version with a "V" prefix through com.blankj.utilcode.util.e_2.A(). It loads the logo with a glide chain of u(), o(...), x(...), y0(...), N0(...) and m1(mLogoIv). It converts dp values with v_2.n. It subscribes to debounced clicks on the filing text with w5. It styles the status bar with g1/A0/u1/p0 and guards onDarkModeChanged with a_2.N(this). getDevelopInfo is marked @o0_2, imported from c.o0_2. Nobody reading this can tell what x versus y0 means, or what the guard checks, without digging elsewhere.

The need is readability and consistency. The sibling screens already get the same treatment. Their ClickConsumer imports (clicks, click) all move to subscriber.ClickConsumer, their status-bar chains become statusBarColor/navigationBarColor/statusBarDarkFont/init, and their liveness checks become ActivityUtils.isActivityAlive. I map each call here to the matching descriptive API. o0_2 becomes androidx.annotation.Nullable, which the Javadoc on getDevelopInfo already implies. v_2.n becomes ConvertUtils.dp2px and e_2.A() becomes AppUtils.getAppVersionName(). On the glide chain, u() becomes asBitmap(), x becomes error, y0 becomes placeholder, N0 becomes transform and m1 becomes into. w5 becomes subscribe. The arguments stay untouched, so the colours, the border width of 1dp, the corner radius of 15dp and the gray border colour are all unchanged.

I could wrap these calls in local helper methods with friendly names and keep the cryptic calls underneath. That adds a layer and leaves the other screens inconsistent. Renaming at the call sites, the same way the other activities do it, keeps one vocabulary across the codebase. The o(R.mipmap.ic_launcher_about_us) call in the glide chain is unclear to me. I leave it as it is and mark it as still needing a look, rather than guess its meaning.

No logic should move. The version string still gets its "V" prefix. mDevelopInfoTv still goes to View.GONE, and getDevelopInfo still returns null. The dark-mode handler still returns early when the activity is not alive before calling initStatusBar. The statusBarHelper null check stays in place. Because ClickConsumer now comes from the subscriber package, I need to confirm that it lives there with the same accept(Void) signature. I also need to confirm that every renamed method exists with the same parameters on the helper and glide types. Otherwise this is a compile break, not a rename.

Compiling is the main check. Beyond that, a test should pin down a few things: the version label reads "V" followed by the version name, the develop-info view is gone, a burst of taps on the filing text opens a single chooser, and a dark-mode change on a finishing activity does not touch the status bar. The logo should still load with its placeholder, error colour and rounded border in the non-default branch.